The empty-field check in the transfer screen is misnamed: a helper called `isNull` returns true when the EditText has text, so every call site reads `!isNull(...)` while meaning "field is empty, stop". A local holding the current user is also named `userLocalData`, like the class it comes from. The other screens use different names for the same check. The names should say what the code does, and the screens should agree, so the validation reads correctly and no behaviour changes.

In this activity the private helper `isNull(ed: EditText)` returns a Boolean. When `TextUtils.isEmpty(ed.getText())` holds, it shows a toast. The callers on the phone and amount fields bail out on `!isNull(...)`, so a true result must mean "has content". The name says the opposite, and the click handler reads as if it returned when the field is not null. That is a trap for anyone who edits the check later. The sibling screens have the same helper as `isEditText`, which says nothing about the meaning of the result either.

I'm renaming the helper to `isFilled` and keeping its body, so `!isFilled(...)` reads as "not filled, return". I'm using the same name in the withdraw and goods screens, so one word means one thing across the project. I considered flipping the polarity to an `isEmpty`-style name and dropping the negations, but that changes every call site's logic and could slip in a bug. A rename only touches identifiers. In `start` and the submit handler, the local `userLocalData` becomes `user`, so it no longer mirrors the name of the `UserLocalData` object it comes from.

The helper is private, so there are no outside callers, but every in-file use has to be updated or the file won't compile. No behaviour should move: the toasts, the order of the checks and the request fields stay as they are. A test should pin down that an empty phone or amount field still stops submission, and that filled fields still go on to the verification step.